The sprite update code is harder to read than it should be. The float animation toggle compares against a bare 16 instead of the float mode it means. Local position copies are declared and then assigned again. A mode constant is needlessly qualified with the class name. Behaviour must stay exactly as it is.

In the default branch of the sprite update, nx and ny are declared as 0 and then set to posX and posY on the next lines. I can initialise them directly. Inside Sprite, the case label Sprite.MODE_FALL can simply be MODE_FALL. The float animation flips animState between MODE_FLOAT and MODE_FLOAT + 1, but the test is written as animState == 16. The intent is clearly "if currently MODE_FLOAT, go to the next frame", so I will compare against MODE_FLOAT.

The one real risk is that replacement. It preserves behaviour only if MODE_FLOAT equals 16, so I need to check its definition before changing it. If it differs, the current code never advances the frame, and that would be a behaviour change rather than a cleanup. This fits the wider effort to replace literals with named constants, like the key codes and string indices elsewhere. A test should check that the floating sprite alternates between the two frames with countdown reset to 4, and that a falling sprite still holds still while its countdown is positive.